In the security-related request tasks such as UpdateSecondLoginMethodTask, the field holding the SecurityService is called `loginService`. The tasks cover password changes and second-login-method handling, not login, so the name misleads readers. The field name should match its type and what it does.

UpdateSecondLoginMethodTask declares a private SecurityService field called `loginService`, set to a PasswordServiceImpl. doInBackground calls updateSecondLoginMethod on it with params[0] cast to UpdateSecondLoginMethodRequest. The name suggests a login service, but the type is SecurityService and the call is second-login-method configuration, so the name is just out of date. I'm renaming the field to `securityService` to match the declared type. I'm not renaming it after the concrete PasswordServiceImpl, because the tasks depend on the interface.

The sibling tasks use the same field declaration and the same name: ForgetPasswordTask, ChangePasswordTask, EnquireSecondLoginMethodTask and EnquireSecondLoginEmailOTPTask. I'm renaming them all together so they stay consistent. The field is private, so nothing outside each class can reference it. Behaviour doesn't change: same implementation, same method, same unchecked cast. Compiling is the real check, and the existing task tests should pass unchanged.